In CropImageView, the boolean parameter of computeFitMatrix is named viewScale, but all it decides is whether the image's rotation matrix gets concatenated. The misleading name invites wrong calls and misreadings. The parameter should be named for what it actually controls, with no change in behaviour.

computeFitMatrix reads the view size and the rotated image size. It takes a scale capped at 3.0f for each axis, uses the smaller of the two, and centers the image with a translation. The boolean does only one thing: when true, it postConcats img.getRotationMatrix() before the scale and translation. The name viewScale suggests it changes how the view is scaled, but the scale is applied either way. Anyone reading a call site would probably guess wrong. Renaming it applyRotation makes the condition read as it behaves.

I am keeping it a rename rather than splitting the method in two or moving the rotation out to callers, because the comment about rotation coming first belongs with the logic here. The method is private, so every caller is in this class and passes a positional boolean, and none of them need to change. Behaviour stays the same, so existing tests should still pass and no new test is needed.